Across the view models, Rx subjects are turned into Flowables through an opaque `x(5)` call. A reader cannot see which backpressure behaviour that picks. These conversions, including the search query and suggestions streams in the chef search view model, should state their backpressure strategy openly, with no change in behaviour.

In the init block, `query` is converted with `x(5)` before `distinctUntilChanged()` and the `FlowableDoOnEach` wiring to `changeSearch()`. When the query is empty, `suggestions` is converted the same way before it feeds `SuggestionsLoadHandler`. The name `x` and the literal 5 are unclear. The other call sites I'm touching use the same `x(5)` pattern: the pickup list, meal vouchers, chef filters, search product tab, order review and recipe detail code. I read the 5 as the LATEST strategy, which suits UI state where only the newest value matters.

So I replace each `x(5)` with `toFlowable(io.reactivex.BackpressureStrategy.LATEST)` and leave the downstream operators and handlers alone. I'm not picking BUFFER or DROP, because that would change behaviour under fast emission. A test should emit queries in a burst against a slow consumer and check that the last query still reaches `changeSearch()`. It should also check that repeated equal queries are still collapsed.